When a screen such as login or report submission shows its own failure message, the main screen shows the same message again, so users see duplicate toasts like "验证码错误". Each failure message should appear exactly once, while errors from quiet background loads still reach the user.

Today `NetManager.response` always builds its `Reply` with the hide-error flag set to false. Per the intent recorded beside it, that means MainActivity also toasts the server `msg`. This is harmless for background fetches that never toast themselves. It doubles the message for callers whose callbacks already call `ToastUtil.showToast` on failure, such as the login code check, the company unbind in UnbundQiYeEquipmentActivity and `reportProblemInfo`'s "举报失败" branch in ReportActivity.

One option is to hide errors everywhere. But the silent loads in ReportActivity's startup (the `getHplxList`, `getReportDatils` and preceding call) would then fail with no message. So I add a required `hideError` argument rather than a defaulting overload. That forces every call site to decide. Callbacks that toast pass true, and the startup loads pass false. The tests that call `NetManager.response(cb)` directly also need updating, and any other callers probably need a look too. A test should start LoginNewActivity from MainActivity, enter a wrong code, and assert that "验证码错误" is shown exactly once.